The top-ranking badges in MobileTopCard pick their drawable by a bare integer id for each position. Those numbers are tied to one particular build's resource table. When resources are added or reordered, the ids shift and the cards can show the wrong image or crash. The badges should resolve to the intended per-position top icons in every build.

Right now MobileTopCard maps position inside a keyless remember, using a when with literal integers. Each of 0 through 8 has its own number, and every other value falls to the else number. Those literals only match the current generated R values, and nothing in the source ties them to the images they are meant to show. The stable fix is to reference the symbolic drawables through com.net11tvplayer.android.R: ic_top_1_mobile through ic_top_9_mobile for 0–8, and ic_top_10_mobile for else. Once the names are explicit, the mapping reads clearly. Position 0 shows "1" and the fallback is the "10" badge. I also need to confirm that those drawable names exist in the resource set.

The branch structure and the keyless remember stay exactly as they are. So the id is still fixed at first composition, and negatives and anything over 8 still share the fallback. StbTopCard has the same problem with its _stb icons and gets the same treatment. A test should check that each position, including a negative value and one above 8, resolves to the expected named drawable.